The profile screens for other users don't build or inject correctly. The user-side ViewModels, including the other-user profile one, aren't set up for Hilt, so fragments can't get them through Hilt. Calls into the posts and other-profile use cases also pass nullable limit, page and id values where non-null strings are now expected. Both need fixing so viewing another user's profile and posts works again.

UserProfileViewModel already takes its use cases through an @Inject constructor, but it has no @HiltViewModel annotation. That means Hilt's ViewModel factory probably won't supply it to a fragment requesting it through Hilt. ProfileViewModel, SearchViewModel and ReportFollowerViewModel have the same gap, and the new FollowRequestsViewModel has to be declared the same way. Separately, the posts function forwards nullable limit, page and otherId straight into postsUseCase.invoke, and otherProfile forwards nullable page and limit into otherProfileUseCase.invoke. The use-case signatures probably take non-null Strings now, so these calls no longer compile.

I could make the parameters non-null with empty-string defaults. That would mean touching every caller, though, and the nullable defaults are how callers leave an argument out. Converting with orEmpty() at the call site keeps the public API the same and gives the use case an empty string in place of null. I'll apply that conversion consistently in ProfileViewModel and PostsViewModel too. Whether the backend treats an empty string the same way it treated a missing parameter still needs a look. A test should check that calling otherProfile(friendId) with no page or limit reaches the use case with empty strings, and that the state resets to Idle before the use case's emissions are collected.